The shop tests do not cover two behaviours users depend on. First, when the cart holds an item that has since sold out, the cart screen should show it unselected and leave it out of both the total and the checkout count. Deleting the selected goods should also leave the sold-out line in place. Second, the nationwide-delivery shop is only reached in the test by jumping straight to its link, not by how a user reaches it, which is tapping "全国配送" on the home page. The tests should check both the way a user meets them.

Right now the cart test puts two items in the cart, 1011 and 2011, and checks that the total ends in ￥226.00. After the delete it expects exactly one line to remain. It never looks at what happens to a line whose stock has gone to zero. That is the case that quietly breaks a checkout: a sold-out item that stays selected pushes up the total or blocks payment. I'll add a third line, the coffee 3021, and set `state.catalog.spec(3021).store` to 0 before the main screen launches. The cart then loads with that item already sold out.

The total should still end in ￥226.00, since the coffee is excluded. The checkout button should read "去结算(2)", not 3, and `line(user, 3021).selected` should be false. Because delete removes only the selected goods, the coffee survives it. So the post-delete count in `carts.of(user)` goes from 1 to 2, still with 1011 present. The adapter's item count stays at 1, which suggests the list probably groups or hides the sold-out line apart from the normal rows; I should confirm that holds. I also need `assertFalse` imported.

For nationwide goods, `LinkUrlUtils.skipToLink(link("nationalHome"), main)` skips the home page entirely. It would pass even if the "全国配送" entry were missing or wired to the wrong screen. Tapping that text inside `rcvModelHome` instead exercises the real entry point. The rest of the test stays the same: it still expects `CountrySendActivity` with pages in `vpCountry`. Other suites are moving the same way, toward `tapText` on visible labels rather than clicking views by id. The test should pin down the sold-out line's unselected state, the count, the total, and that the line survives delete.